Several SuspendTask bodies (4, 27 and the default body, 29) take arguments of types that nothing in the project declares, so that code cannot compile. Each of those types needs a declaration, based on what the bodies actually read, so the bodies type-check.

This file currently holds small helpers for SuspendTask bodies, such as the PlayerUiState.selection extension and the LazyListState.Companion.l shim for body 7. No file builds bodies 4, 27 or the default body 29, so the only evidence for their argument types is what those bodies use. Body 4 draws a collage of covers. It needs a context for loading the cover images and the covers to draw into. Body 27 hands lookup settings on when a lookup comes back empty. The default body either returns data cached from an earlier call or passes request parameters on to the call.

I'll declare them as interfaces. That gives the bodies something to compile against without claiming a constructor or an implementation nobody provides. Each interface gets only the members a body reads: context and covers on CoverRenderer, data on CachedResult, and none at all on LookupSettings and RequestParams. Those members stay typed Any? because nothing in the bodies narrows them. The real check is a full compile. I should still look at whether the bodies need casts, and whether any other file already declares one of these names.